The fields on RequestTask have misleading names. The command type is stored in `retryCount` and the outcome code in `maxRetries`, so the user-center handlers read as if they check retries. Rename the fields to say what they hold, and keep the handlers' behaviour the same.

Today `UserCenterUpdateHandler.succeed` casts the payload to `RequestTask`. It decides which request came back by comparing `retryCount` to `CommandType.MODIFY_INFO` or `CommandType.UPDATE_APP`. It then treats `maxRetries` equal to 1 or -2 as success. The names describe neither value. They describe retry bookkeeping, which anyone touching the handler would misread. So I am renaming the fields on `RequestTask` to `commandType` and `state`. The test helper also points at `attemptCount` becoming `sourceState`, `requestParams` becoming `jsonText`, and `requestUrl` becoming `listName`. I am renaming rather than adding getters or wrapper fields because two names for one value would leave the confusion in place.

This is a pure rename. The constants and the 1/-2 checks stay exactly as they are. Every reader must switch at the same time, or the build breaks. That covers the user, name-set, bracelet, basic-info, detail and family handlers, plus whatever else touches these fields, which I still need to search for. `OperationTest` should keep asserting `state` 1 on a good JSON body and -1 with the timeout text on a non-JSON body.